After a connection is established, the transport records its remote and local socket addresses, its SSL session and its security level. Today these live in a project-specific attributes container under its own keys. Code that expects the standard gRPC transport attributes cannot read them. The transport should expose these values as standard gRPC Attributes under the standard gRPC keys, so that callers and tests read them the usual way, for both plain and TLS connections.

Right now, once the socket connects, the task runner takes `transport.attributes` as a `grpc.TransportAttributes`. It wraps that in an `attrs.AttributesBuilder` and sets the remote address, local address and SSL session under `ChannelCore` keys. It sets the security level under `TransportKeys.securityLevel`: NONE when the session is null, PRIVACY_AND_INTEGRITY otherwise. The test reads these back through `attributes.data.get(...)`. I want `transport.attributes` to be an `io.grpc.Attributes` instead. I'll build it with `toBuilder()` and key it with `Grpc.TRANSPORT_ATTR_REMOTE_ADDR`, `TRANSPORT_ATTR_LOCAL_ADDR`, `TRANSPORT_ATTR_SSL_SESSION` and `GrpcAttributes.ATTR_SECURITY_LEVEL`. Using the standard keys is better than mapping the custom keys across, because everything downstream already knows where to look. I'll keep the same NONE / PRIVACY_AND_INTEGRITY rule tied to whether a session exists.

The field type on the transport has to change too. So does wherever it gets its initial value, which I still need to check. Any other readers of the old container or the `ChannelCore` keys probably need updating as well. In the test, the plain connection should still check that the local-address attribute equals the accepted socket's remote address, that the remote-address attribute equals the server's local address, and that the security level is NONE. The TLS connection should check PRIVACY_AND_INTEGRITY and a non-null SSL session. Both read through `attributes.get` with the standard keys.